The interpreter looks up Clojure vars by namespace and name string on hot paths, for example `plain` resolving `unwrap-either` on every call. That lookup cost piles up across many values and nodes. Resolve each such var once and reuse it, with the same behaviour as today.

Right now `plain` calls `RT.var("zendeno.hfql2.interpreter", "unwrap-either").fn()` on every invocation. Each call does a namespace and var lookup before the function can even run. It probably runs for every value at point. The same class already holds `force-thunk` as a static Var, `const__0`, and calls it through `getRawRoot()`. So I hold `unwrap-either` the same way, as a static final `UNWRAP`, and invoke `((IFn)UNWRAP.getRawRoot())`.

Keeping the Var rather than caching the fn it resolves to means a redefined `unwrap-either` is still picked up. That is why I'm not caching the function value itself. The same per-call lookup pattern appears in the other interpreter classes, for `meta`, `merge`, the ast predicates and the key-node constructors, so those get static Vars too.

A test should check two things. `plain` still forces a thunk, returns a Right's value, and throws for a Left. `plain` on a non-thunk, non-Either value returns it unchanged.